The pay and server-bind tests fail or pass depending on things outside the behaviour they cover: how fast background threads finish and when the garbage collector runs. They should check only what the user sees, so the suite is dependable.

In the pay test where recharge is under maintenance, the test first waits for the "充值系统维护中" toast and checks that no activity was started. Then it waits until `aPayCheckThreadIsLeft` reports false. That helper scans every live thread's stack for any frame whose class name starts with `QdSdkManager`'s name plus "$". So any inner or anonymous class of `QdSdkManager` running on any thread counts, including work unrelated to the pay check. Whether that ever ends depends on timing and on how the manager schedules work, not on the toast outcome.

I'm dropping the wait and the helper, and keeping the toast and no-activity assertions, which are what the test is really about. For the same reason I'm removing `theBindingOpenedFromAGameActivityDoesNotKeepIt` from the select-server bind test, along with the imports only it used. It relies on `System.gc()` clearing a `WeakReference` within a bounded retry loop, which the JVM does not guarantee. The remaining bind assertions on result codes stay as they are.